Several callers check their three incoming arguments for null by calling `ArgValidator` under names it does not offer: `validate`, `report`, `validateReport`, `validateDistributeParams`, `reportAd`, `reportAdClicked` and `track`. Those calls do not resolve today, so the code around them does not build. Each of these names should do exactly the same three-value null check that `ArgValidator.check` does now. They should also be callable as plain static methods from Java.

Today `ArgValidator.check` takes three groups of encoded name, name key and value. For each group it decodes the parameter name with `Decoder.decode(encodedName, nameKey)` and passes the value and that name to `Intrinsics.checkNotNullParameter`. A null value fails there, labelled with the decoded name. The callers want this same behaviour but use seven other method names, and nothing in the object answers to them. I could rename every call site to `check`. But the calls are spread across files I would otherwise not touch, and their names probably say something about the call site. So I'd rather give the object those names as thin delegates to `check`. That keeps a single implementation, so the decoding and the null check cannot drift apart.

Each delegate gets `@JvmStatic` so Java callers reach it as `ArgValidator.validate(...)` rather than through the object instance. This matches how the dialog helpers are being moved into objects with `@JvmStatic` at the same time. The parameters have to keep `check`'s order (name, key, value, three times), and values stay `String?` so callers can pass null and reach the check. A test should call every alias with all values non-null and expect no failure. It should then pass null in the first, second and third position in turn and expect the same failure `check` gives for that position.